Several local and parameter names in CellView say the wrong thing and make the code harder to follow. The X2 cell sprite is held in variables called "title…", although it is the x2 marker. The boolean that decides whether addScaledIcon and addIcon put an icon back after removing the old one is called newState. The horizontal position computed for the rotated gold icon is called width. I want these names to match what the values are, with no change to how cells look or behave, so the tag-replacement and layout logic can be read and reviewed with confidence.

Today the X2 branch looks up the "cell_x2" region, wraps it in a 70 by 70 SpriteImage tagged CELL_TYPE_TAG, and adds it only when the region exists, then always calls addX2Effect. The variables holding that region and image are named titleRegion and titleImage, which suggests a title graphic that has nothing to do with this cell type. I'll rename them to x2Region and x2Image so they match the region name. They are locals, so nothing outside the branch is affected.

addScaledIcon and addIcon both find the first child with the given tag, remove it, and add a new icon only when the boolean is true. The name newState says nothing about that. What the flag really does is choose between "replace" and "only remove". I'll call it show and update the Javadoc sentence that refers to the parameter by name, so that "With show false the call only removes" stays accurate. I still need to check that no field or method named show in this class or its Group ancestry makes the new name confusing to read. Callers pass the value by position, so they don't change.

In the gold-icon layout, the value passed as the first argument to setPosition is an x coordinate: the scaled height plus half of what remains of 140. Calling it width misleads, especially in a Group subclass where width already means the actor's own size. Naming it x matches both its use and the comment's worked example. I'm choosing plain renames over pulling the 140 and 70 literals into constants or merging the two icon helpers. That would change structure, and here I only want names fixed. The same kind of cleanup in TileActor, items to bonusType and img to coinGroup, goes alongside for consistency.

Behavior must stay identical, so tests should pin it. An X2 cell gets the CELL_TYPE_TAG x2 image and the effect when "cell_x2" resolves, and only the effect when it doesn't. Calling either icon helper twice with true leaves a single tagged icon. Calling with false removes it. A gold icon whose scaled height is 60 ends up at x 100 inside a 140 by 70 keyIcon.